The movie action sheet plugin reads a "destructiveBtnIndex" parameter as a string and shows its raw value as the label of an extra first button. Pages that pass an index get a bogus button, and every real button's index is shifted. The sheet should show only the cancel button and the buttons from "btns".

Right now the handler reads "destructiveBtnIndex" with H5Utils.getString. If it is non-empty, it inflates tpp_as_default_button, sets the text to that value, and adds the button to the content layout before the loop over otherBtns. The parameter's name says it is an index into btns, yet the code treats it as a label. So a caller passing something like "0" probably sees a button labelled with that digit. Because that button takes buttonIndex++, the tags on all the real buttons move up by one, and the index reported back to the page would no longer match its btns array.

Rather than reinterpret the value as an index and restyle one of the btns entries, I'm dropping the destructive-button handling entirely. The sheet then builds only from btns and the cancel button. With the extra button gone, buttonIndex is no longer bumped before the loop, and the tags follow btns order. Passing destructiveBtnIndex simply has no effect. A test should check that passing it adds no extra view and that tapping the first btns entry reports the same index as the same tap without the parameter.